The drive detail screen has several rough edges. After a delete attempt, the loading dialog stays on screen whether or not the delete succeeded. The screen crashes when a journey part has an empty record list. It also crashes when the toll or parking fee text is not a valid number. These cases should be handled gracefully.

In the observer on unclassifiedViewModel.deleteResult, the handler checks for success and posts UPDATE_DRIVES_STATUS. On failure the screen stays open, as the comment says. Nothing in that observer dismisses the loading dialog, so it probably lingers. I call dismissLoadingPD() first, before the success check, so both outcomes clear it. I still need to check that no other path dismisses it twice harmfully.

The gap-building loop pairs list[i].records?.last() with list[i + 1].records?.first(). Kotlin's last() and first() throw on an empty list, and a null records list already yields null pairs. I switch to lastOrNull and firstOrNull and only add a pair when both ends exist, so the later loop over gaps never sees a half-empty pair. For the fees, the guard only checks TextUtils.isEmpty, so input like "." or "1.2.3" makes toDouble() throw. toDoubleOrNull leaves the value null, which is already the default for an absent fee. Tests should cover an empty record list, a malformed fee string, and the dialog closing after a failed delete.